The heart-word home view finds every view, layout and string through bare integer literals such as 2131297436 and 2131756099. Nobody can tell which widget or text each number means. The numbers silently stop matching as soon as the generated resource table changes, which gives wrong views, null lookups or crashes with no compile error. Please make every resource reference in this view name the resource it means. That makes the code readable and reviewable, and lets the build catch a missing or renamed resource. Behaviour on screen must stay exactly as it is.

Today HwHomeView inflates its layout, wires click listeners, shows and hides sections, and fills text views using raw numbers passed to inflate, findViewById and getString. The logic is simple: type 3 shows only the empty section, type 2 shows the draft section, type 0 shows the record layout, and type 1 gets a reply list. None of the ids say which view they touch, though. Anyone checking whether the draft section or the record row is being hidden has to look up the number by hand. The same number also appears in several places. 2131297432 is toggled in the refresh path and wired in setOnClickListener, and 2131297436 is the record layout both in initView and in the visibility branches.

These literals are only correct for one particular build of the generated resource table. Any added or removed resource can shift the values, and the compiler cannot notice. The file already refers to R.string.cancel, so the named constants are clearly available here. Mixing the two styles adds to the confusion.

My plan is to replace each literal with its named R constant. The layout becomes R.layout.view_hw_home. The sections become hw_home_info_layout, hw_home_draft_layout, hw_home_empty_layout, hw_home_record_layout and hw_home_record_row. The head image and text views become hw_home_head, hw_home_nick, hw_home_text, hw_home_time and hw_home_record_duration, and the buttons are hw_record_play, hw_record_delete and the hw_opt_* family. The confirm dialog uses R.string.hw_delete_reply_confirm and R.string.ok. The player-row lookups become voice_item_progress, voice_item_iv_defeated and voiceView. One mapping needs care: the button that appears only when the voice file is valid is the same id later wired as an option button, and its name is hw_opt_edit. I will keep it consistent in both places rather than guess from the comment.

I am keeping the scope narrow on purpose. Converting the setVisibility(0)/setVisibility(8) calls to View constants, or caching the views in fields, would be reasonable cleanups. But they touch every branch of refresh and make the review harder to check against the mapping. The goal here is purely naming, with identical behaviour. The switch in onClick is one thing to watch. It now switches on R.id.hw_record_play and R.id.hw_record_delete, which only compiles if those R fields are compile-time constants. That is probably true here, since this looks like an application module, but I should confirm it. Other classes in the same feature carry the same kind of literal ids and need the same treatment. HeartwordCoverView is one of them, and there the cancel handler's engine call also changes to cancel(). Any layout XML that defines these ids must actually contain them under these names, so I need to check that for each one.

Edge cases all come down to getting the mapping exactly right. If one literal is paired with the wrong name, the lookup either returns null or touches another view, and the screen quietly misbehaves. I need to keep the view inflated via playerView separate from the home layout, because the voice_item_* ids live in the player row and not in view_hw_home. The record duration text should keep its cap at 30 and its trailing quote marks unchanged.

A test should inflate the view and check that every looked-up id resolves to a non-null view of the expected class. It should drive refresh through types 0, 1, 2 and 3 and assert which of the info, draft, empty, record layout and record row sections are visible. It should also check that the option button under hw_opt_edit follows the validity of the voice path. Finally, it should confirm that clicks on hw_record_play and hw_record_delete reach the matching branches, and that the delete dialog receives the delete-confirm, cancel and ok strings.